The pie chart legend writes white as raw ARGB numbers in three places. That makes the colour hard to read at a glance, and the style differs from code that uses named colours. The label text should use a named white, and what appears on screen must not change.

In the legend drawing of Pie, each entry follows the same steps. It sets the paint to the slice colour, draws a square key whose size is legendLineHeight, then resets the paint to white with setARGB(255, 255, 255, 255) before drawing the label. This happens for the first label, the second label, and the third label (only when sliceValues[2] is non-zero). The literal is fully opaque white, which is exactly Color.WHITE. So calling setColor(Color.WHITE) names the intent and gives the same pixels. I use the platform constant and do not add a local field, because Color.WHITE already says it. The graph view is making a similar change, swapping its silver ARGB for a named ChartColors.silver.

The alpha stays at 255 either way, so blending and the colour read back from the paint are unchanged. Nothing else in the method has to move. The key squares still take sliceColors, and the offsets and the legendLineHeight * 2 spacing stay the same. A test could draw the legend to a bitmap and check that the label text pixels are opaque white, and that the third entry appears only when its slice value is non-zero.